Several Robolectric Compose tests each keep their own private copy of the same helpers: looper-driven waiting, collecting modifier handlers, and walking modifier elements. Some tests also walk composed nodes inline. This duplication should be gone, with every test using one shared set of helpers so fixes land in one place.

The shared testing file already has awaitValue, which turns the main looper until a value appears or ten seconds pass. It also has handlers, which walks the ComposeView's composed LayoutNodes, flattens each node's modifier into ModifierElements, and returns the last argument of each element with a given name. The tab and screen tests still carry private copies of the same code, and FilterSetupTabTest builds its own node walk to find "textField" elements. To let those tests drop their copies, I expose the full element list as a public elements(view) and rebuild handlers on top of it. The recursive elements(modifier) stays private.

I also add await(condition) for tests that only wait on a boolean. It reuses awaitValue with true.takeIf, so the timeout and looper handling stay in one place. Each test then imports from testing and drops its now-unused Looper, Modifier and LayoutNode imports. Composition order stays as it is, and the stat card at index 2 is found by its own index field, not by its position.